In the withdraw deposit screen, deleting the digits before the decimal point in an amount like "12.34" leaves ".34". The input watcher then tries to trim it and can crash. The field should recover and stay usable without crashing.

When the amount breaks the two-decimal pattern, the watcher shows the toast and calls s.delete(selectionStart - 1, selectionEnd). This assumes the offending keystroke sits just before the cursor. If the user removes the integer part of "12.34", the text becomes ".34" with the cursor at position 0. The start index is then -1, and deleting from a negative offset on the Editable probably throws, so the app crashes. I clamp the range with Math.max(selectionStart - 1, 0) and Math.max(selectionEnd, 1). At the start of the text, that drops the first character, the leading point, so the field reads "34".

I could return early, or add a special case that inserts a "0" in front. But clamping keeps the existing "remove the bad character" idea and changes nothing when the cursor is past position 0. The setText call re-runs the watcher on the fixed text, so moneyChange still runs. A test should cover ".34" with the cursor at 0: no crash, "34" left. It should also check that typing 5 at the end of "12.34" still gives "12.34".